The fragment no longer holds its arguments bundle under the field name `arguments`, so the folder bundle supplier no longer builds. It should read the same bundle through the field the fragment now uses. The parent folder id, the unselectable and skipped folder id lists, and the allows-create-folder flag must come back exactly as before, including when the bundle is missing.

Right now `get()` switches on the kind and each branch reads `args.arguments`. Kind 0 returns the parent folder id, or logs and returns null. Kinds 1 and 2 turn the unselectable or skipped id arrays into a list, falling back to an empty list. The default branch returns the allows-create-folder boolean, falling back to false. The field behind `args.arguments` is now `n0`. The reason for that name is unclear, but other suppliers such as the location permission, deferred value and list theme ones are switching to it too. Until this file follows, it won't compile.

I'll keep the edit to the field access in all four branches and leave the null checks, keys and fallbacks alone. I could hoist the bundle into one local before the switch. I'll skip that so this class stays in line with its siblings and the behaviour stays easy to compare. Any other reads of `.arguments` in the project still need a look. A test should pin down each kind twice: once with a populated bundle and once with a null bundle. That checks the null, empty-list and false fallbacks still hold.